RADRadioButton still extends an oddly named base class and calls an older text-style helper and color conversion. The rest of the design system now uses the AppCompat widgets and the current foundations API. It should match so it builds and styles itself like its sibling controls.

Right now RADRadioButton extends s_2, and it is unclear what that class is. It sets its text style through the extensions.setTextStyle helper and turns each style color into an int with toArgb(). The neighboring controls, such as RADCheckBox and ThemedSwitch, are moving to AppCompat bases, and RadioButtonStyle now pulls its defaults from foundations.textStyles and foundations.colors. The older helper and conversion probably no longer fit the colors and text styles that come from there. The simplest fix is to follow RADCheckBox exactly. The base becomes AppCompatRadioButton, colors convert with toColorInt(), and the text style is applied with style.textStyle.applyTo(this). Introducing a separate local adapter would only make this control differ from its siblings.

The setup logic itself stays the same: the buttonTintList states and colors array, and the RTL layoutDirection. Other callers of setTextStyle or s_2 still need a look. A test should check that the tint for the checked, unchecked and disabled states matches primaryBase, grayscale3 and grayscale4. It should also check that the text color is onColorsSurfaceHighEmphasis and that the layout direction is still RTL.